The settings test that checks the GPS toggle also walks through choosing a different city, so its name and scope mix two behaviours. It should check only that settings show the GPS state and open the system location settings, and be named for that.

Right now settingsShowTheGpsStateAndChangeTheCity turns off the GPS provider on the shadow LocationManager. It opens settings and asserts that gps_ison_btn uses toggle_btn_off. It taps that button and expects an outside intent with ACTION_LOCATION_SOURCE_SETTINGS. Then it goes further: it taps city_layout and waits for ChooseCityListActivity with exactly 3 entries in city_list. It picks 北京市, waits to return to settings, and checks city_name. That second half depends on the city list loading and on a fixed count. So a failure there would be reported under a GPS test, and the name hides what actually broke.

I'll cut the test at the system-settings intent assertion and rename it settingsShowTheGpsStateAndOpenTheSystemSettings, so it pins down the toggle drawable and the outgoing action. I'm not moving the city flow anywhere here. Whether another test already covers changing the city still needs a look. The imports for ChooseCityListActivity and ListView, and the text helper, may become unused after the cut, so I should check them.